The TIMA keystore manager's policy loading looks up its profile policies and the keystore-enable setting with bare numbers (26 and 5801). Nobody reading the code can tell what these numbers mean, and they can drift from the ids the rest of the Knox code uses. The lookups should use the project's shared, named policy identifiers. Behaviour must stay exactly as it is.

Right now `loadPolicy` calls `KnoxProviderUtils.getProfilePolicies(26)` and then reads `policyMap.get(5801)` to decide whether the TIMA keystore is enabled. If the map is empty it logs and keeps the defaults. Otherwise `Boolean.valueOf` on the value enables the keystore only for "true" in any case. The logic is fine. The problem is the two magic numbers. The project already has a shared `PolicyKeyConstants` class in the knox package, and it probably holds entries for the TIMA keystore profile and the enable key. Referencing those, instead of adding private constants in this class, keeps one source of truth with the other policy managers. The enable-key constant appears to be spelled `KNOX_ENALBE_TIMA_KEYSTORE`. I'll use it as spelled and leave any rename for a separate change.

The only other edit this needs is an import of `PolicyKeyConstants`. I still need to confirm that those constants equal 26 and 5801 exactly and are `int`s. The map is keyed by `Integer`, so autoboxing must give the same lookup. A test should pin down that the behaviour is unchanged. An empty profile should leave the flag false. A "true" value in any case under the enable key should turn it on, and any other value should turn it off.